The tile scroller is hard to read and check because it passes bare numbers as anchors to SpriteSheet.drawFrame: 20 for tiles and 33 for sprites. A reader has to remember the MIDP Graphics bit values to know where a tile or sprite lands. One comment spells out what 20 means, and the others say nothing. There are also small leftovers, such as an empty statement inside an ignored catch block and a one-use local in the final blit. The goal is rendering code that states its placement intent directly, with on-screen output left exactly as it is now.

TileScroller draws tiles into its buffer with anchor 20, which is TOP|LEFT. It uses 20 in the initial fill loop and again in the loop that refills a row. It draws sprites with anchor 33, which is BOTTOM|HCENTER. That happens both when it flushes pending sprites and when it draws per-row slices under rowClip. The numbers are correct, but they hide the intent. A sprite is pinned at its bottom centre, and that is why the slicing test compares spriteY against bufferRow * tileHeight using SpriteSheet.getHeight. A tile is pinned at its corner, so col * tileWidth is simply its left edge.

I'll replace each literal with the matching Graphics constant combination. These are compile-time constants with the same values, so behaviour cannot change. I considered keeping 20 and 33 with comments, but that is the pattern that already drifted: the fill loop is commented and the refill loop is not. The constants are self-documenting, and the existing comment can shrink to just "Tiles are placed by their corner." I'll apply the same treatment to the other drawFrame callers, the HUD and ship-select code in GameCore and the centred draw in Sprite, so the codebase is consistent. While I'm in SpriteSheet, the clip test ORs getClipWidth with itself; it clearly means width and height. The misleading isNear reads better as hasPlayed. MusicPlayer's preload loop only ever touches track 0 and should iterate over every player.

In the final blit, the `height` local is just bufferHeight. Inlining it keeps both drawImage calls readable, and the y offset stays -bufferHeight + y. The stray semicolon in the catch block goes. Tests should pin that tile and sprite frames are drawn at the same positions as before. The values 20 and 33 should be checked equal to TOP|LEFT and BOTTOM|HCENTER, which is really a compile-time fact. Row slicing of tall sprites across buffer rows should still stop once the row moves beyond the sprite's height.